Form fields look up their translated labels using the current user's id in the language slot, so the wrong translation is picked, or none at all. Labels should follow the user's selected language. Separately, the fallback field types are keyed on status constants whose names suggest error codes, which makes the form code misleading and easy to break.

When a field has a stored definition, EditTextField looks up translation rows by "f_id" and "l_id". Today it fills "l_id" with UserTable.getCurrentUserId(). That is a user id placed in a language column, so the match is wrong whenever the two values differ. The fix is to use the current language id there. The same lookup is copied in TextFormField, TextField and RadioField, so they need the same fix, and I still need to check the rest of the project for other copies. A test should stub the current user and language to different values and assert that the translation lookup filters on the language id.

The fallback branch sets the field type by comparing zid with AppUtils.statusFailure, defaultLength and statusError. These are numbers reused from status codes, and the names say nothing about the field types. statusFailure gives a numeric field capped at 10 characters, defaultLength gives letters only, and statusError gives numeric. I want constants named for the field types, not for the codes. Renaming them means updating every caller, including the ElementFactory.addTextField calls in the fragments. Their numeric values probably have to stay the same so that existing stored ids keep matching.